Each test package has its own copy of the code that drives the running file manager. That code starts the app, gets past a first run's mode question, reads the screen now shown, waits for a screen of some kind and reads a screen's private fields. The copies disagree in small ways: one unwraps the game canvas and one does not, and they take different arguments. A fix in one copy does not reach the others. I want a single shared set of these helpers that every test package can use, with the same start-up and screen behaviour everywhere.

Today ToolScreensTest leans on Ui, a package-private final class in app.ui, for everything. Ui.current() returns AppContext.screenManager.currentScreen(), but when that is a GameCanvas it returns the canvas's own screen instead. Ui.waitFor polls current() up to 200 times with 50 ms sleeps and then returns whatever is shown, even if it is the wrong kind. Ui.field walks up the superclasses looking for a declared field and treats a Class argument as a static lookup. Ui.start sets the locale, starts GalbeZo through Phone, answers a PreferencesForm or a MainMenu, and waits for the FileBrowser.

Because Ui is package-private, the other packages cannot use it and roll their own. ViartTest boots the phone by hand and answers the PreferencesForm. It has a current() that does not unwrap the canvas, and a field() that needs the declaring class passed explicitly. StartTest uses a separate modules.Started helper with a multi-class waitFor. That is three versions of one idea, and the canvas-unwrap difference matters in practice.

I will put current, waitFor, field and the start logic into one public helper in the galbezo package, beside Phone, which every test can already import. The alternative is making Ui public, but that would drag file-manager specifics along to the modules tests: the menu runner run(), show(), command() and buffer(). So Ui keeps only those. Its start() just records whether the shared start reported a first run, so firstRun still works. Ui.show and Ui.run switch to the shared current and waitFor, and ToolScreensTest keeps calling Ui.show for menu-driven screens.

The shared current() has to keep Ui's GameCanvas unwrap. ToolScreensTest asserts assertSame(keys, current()) for a FilterListScreen, and assertSame(AppContext.menuScreen, current()). Both only hold if the canvas's inner screen is returned. The shared field() must accept either an object or a Class and search superclasses. That lets ViartTest drop its explicit declaring-class argument and call field(list, "nameField") or field(ViartMain.class, "history"). A name that exists nowhere in the hierarchy still ends in an exception rather than a quiet null, which is what a test wants. StartTest calls waitFor with several classes, so the shared waitFor should take any number of types and return as soon as one matches. Its old call passed MainMenu twice, which I can tidy to one. The timeout should stay "return what is shown" so that assertions, not the helper, report the mismatch.

In ToolScreensTest the edit is mechanical. I import the shared helper and replace Ui.waitFor, Ui.field and Ui.current everywhere: in the settings form test, the MIME list, the file store, the key map, the colour list, the monitor, the main menu and the menu-path test. Ui.show stays. ViartTest loses its boot body, its current(), and the now-unused imports of ErrorLog and PreferencesForm. StartTest drops modules.Started and calls the shared start() after the failed start. I still need to check whether anything else imports Started or Ui.field, and whether the locale setting still happens before the phone starts.

Verification is that the existing suites keep passing unchanged in meaning. The ToolScreensTest assertSame checks pin the canvas unwrapping. StartTest's restart after the ErrorLog pins that the shared start can run again and land on a FileBrowser. ViartTest's field lookups on inherited and static fields pin the superclass walk and the Class form.